The readEntry parameter in MbdReader is named TRet. That reads like a type parameter, not a variable, so the code and its Javadoc are confusing. Rename it to something descriptive, consistent with the abstract declaration in MbdBase, and keep behaviour identical.

MbdReader overrides readEntry(String, InputStream, List<T>). It decodes each entry as UTF-8 and passes each parsed line through createResult along with the entry name. Non-null entities go into the third parameter, and it always returns false so reading continues. That parameter is called TRet. With a generic T in scope, the name looks like a type argument rather than the accumulating list, and the @param tag repeats the confusion. I rename it to result in the signature, the Javadoc and the add call. Parameter names play no part in overriding or dispatch, so this is purely a rename.

For consistency I also rename the abstract declaration and the local in MbdBase's execute loop, where it is initialized, passed to readEntry and returned. Other subclasses that override readEntry probably keep compiling either way, but they are worth checking for the same name. No behaviour changes, so existing tests on reading entries should still pass unchanged.